The booking tests can only set up what they need by driving the screens. That makes several scenarios slow or impossible to reach. Examples are an account that has spent all its registration beans, a schedule slot already booked full, and an order that has been paid so its success page can be checked. Tests need a way to call the backend directly, as the logged-in app would, with the same session headers. They also need the reply's payload back, and any refusal should fail loudly.

The shared base class for the booking tests offers screen helpers such as firstRow, which waits for a RecyclerView to fill. It has nothing for talking to the backend. The new scenarios need server-side state that is tedious to produce through the UI. One is ten orders to use up the beans. Another is two bookings of scheduleId 4002 to fill a morning. Another is a charge plus its notify to mark an order paid. Building a separate HTTP client in the test would lose the app's login header. So I'll go through the app's own HttpUtils.getInstance with loadGetByHeader and loadPostByHeader, which probably carry the signed-in session.

The helper takes a path and an optional flat list of key/value pairs. No pairs means a GET. Otherwise the pairs are folded into a HashMap and POSTed. The StringAsyncTask callback is asynchronous, so I store the reply in a one-slot array and spin with waitFor until it is set. onError turns the VolleyError into a JSON body with code -1, so a transport failure also ends the wait instead of hanging. I parse the body with Gson's JsonParser. A non-zero "code" throws an AssertionError carrying the raw reply. That lets a test assert a refusal message, such as 该时段已约满, by catching it. If "object" is itself a JSON object, I return that. Otherwise I return the whole envelope, so list endpoints can still read their "object" array.

One edge case: an odd number of form arguments would throw an index error, which is acceptable for a test helper. Tests should pin down that bookings made through this path are refused once a slot is full. They should also check that orders paid this way show their serial number on the success page.